The system message screen and its list rows bind their views through helpers in butterknife's single-letter internal package: the view finder comes from butterknife.a.b and the click listener from butterknife.a.a. These names say nothing about what they do. They also do not match the ButterKnife internal package the rest of the project expects to compile against. The binding classes for the activity and for the message row and footer view holders should use butterknife.internal instead, so they build and still bind and report failures the same way.

Today each view holder binding looks up its views through b.a(source, id, description, Class). The description string names the field being filled, for example "field 'tvDate'", so a missing or wrongly typed view in the row layout reports which binding failed. The activity binding does the same. It also uses the class a as the back arrow's click listener, whose doClick forwards to target.onClick. The only real dependency is on the package butterknife.a, whose short names b and a are unclear on their own.

The fix is to point these bindings at butterknife.internal: Utils for the lookups and DebouncingOnClickListener for the click. I keep the call shape exactly as it is. The method names a and b, the argument order, the ids, the description strings and the target classes all stay the same, so binding and error reporting behave as before. I considered renaming the lookup methods to something more descriptive too, but I'm not doing that. It would need the internal Utils class to expose those names, and that still needs a look. Only the package and class references change.

The same swap is needed in every generated binding that imports butterknife.a. That covers the message row holder, the footer holder and the activity, and probably more files elsewhere that I still need to check. When nothing imports it any more, the old package can go. A test should confirm that each binding still compiles and fills its fields. Inflating a row layout that lacks one id should still raise an error that names the right field. Tapping img_titlebar_left should still reach onClick.